In CategoryActivity, the fragment lookup stores its result in a local variable named productsFragment, the same name as the activity's field. Reading the reuse logic means checking which one each use means. I want the local renamed so the code reads unambiguously, with no change in behaviour.

Right now the code calls getSupportFragmentManager().findFragmentByTag(tag) and puts the result in a local Fragment named productsFragment. That shadows the ProductsFragment field of the same name, so the code only assigns the field by writing this.productsFragment. If the found fragment is not null, the code casts it and stores it in the field. Otherwise it builds a new ProductsFragment. It works, but the shadowing invites mistakes: dropping the this prefix in a later edit would quietly assign the local and leave the field null.

I am renaming the local to existingFragment. That name says it is the fragment from the manager, which may or may not exist. The null check, the cast and the field assignment keep their meaning. I could have dropped this from the assignments, but they stay, since they still help readability. Probably nothing outside this block refers to the local, but I will check the rest of the method. A test should confirm that an activity recreated with a fragment already under the tag reuses that instance instead of creating a second one.